The password login screen has small readability problems. A redundant cast sits on the login token before it is saved as the last user id, and a request-code case label is wrapped in needless parentheses. The wanted outcome is cleaner code that behaves exactly as before, to match similar tidying across the other login, splash and guide screens.

In PswLoginActivity, when login succeeds (msgModel.getCode() == 0), the token from msgModel.getData().getToken() is cast to String before it goes to PreferenceHelper.saveLastUserId. Dropping the cast is a pure cleanup only if getToken() is already declared to return String, and I still need to check that on the data model. If it returns Object, the call will no longer compile, or it will resolve to a different saveLastUserId overload. The call sits inside a try/catch, but that has no effect on a compile-time problem. The parentheses around 257 in the onActivityResult switch are only noise. The label stays the same constant, so the account-fill path is unchanged.

This matches the same `case 256` cleanup in LoginActivity. There is no change in behaviour to test. A build, plus a quick check that a successful login still stores the token and user name, and that returning from request 257 still fills loginNameTv, is enough.